In the collected shops list, a shop with no tags can show tags that belong to a different shop when its row is recycled. A shop with null or empty tags should show no tags at all, so the list never shows wrong shop information.

In ShopHolder's bind, mGrid gets a new HomeGridTagAdapter only when itemData.getTag() is non-null and non-empty. When a holder is reused for a CollectShopEntity with null or empty tags, nothing touches mGrid, so it keeps the adapter from the last shop bound there. The comment above the branch says as much. The other fields, tvAre and the tvRz visibility, are set on every bind, so only the tag grid is stale.

The fix is an else branch that clears the grid. I could build a HomeGridTagAdapter with an empty String array, but that relies on the adapter coping with zero items. Setting the adapter to null says "no tags" directly, and a grid with no adapter probably just shows nothing, though I should confirm mGrid's type accepts null. I'll update the comment to match. A test should bind a tagged shop, then rebind the same holder with a null-tag shop and with an empty-list shop, and check that no tags show in either case.